The notification channel setup in NotificationBridge builds its audio attributes through a separately named builder variable that is used only once. This is part of a readability cleanup across the widget and notification code. The code should read more directly while the channel sound keeps exactly the same behaviour.

Right now NotificationBridge creates an AudioAttributes.Builder in its own variable, audioAttrsBuilder. It sets content type to sonification, usage to notification event and the audibility-enforced flag on it, then calls build() in a separate statement to get audioAttrs. The builder is never touched again, so the extra local only adds noise. I am going to chain build() onto the end of the setter chain and assign the result straight to audioAttrs. The existing comment about usage and content type still describes the result.

This is purely structural. The same three setters run in the same order on a fresh builder, so the attributes passed along with the channel sound stay the same. I am leaving the channel-immutability comment and the channel creation as they are. Nothing new needs testing. At most, a check can confirm the channel's audio attributes still report notification-event usage, sonification content type and the enforced flag. The same cleanup covers the other small tidy-ups in the widget providers and WifiReceiver.